In saveSchematic, the list that holds block snapshots for restoration is called originalItems. It actually stores whole BlockState snapshots, not items. The name misleads readers about what the finally block puts back. It should be renamed so that it says it holds original block states, with no change in behaviour.

In saveSchematic, an ArrayList<BlockState> collects snapshots before the region is tagged. For movers it captures the state before writing the marker into the Dropper. For other tagged blocks it captures the state before a non-container is swapped to a BARREL or slot 0 is written. The finally block then calls update(true) on each snapshot, so blocks come back even on failure or early return. The list is named originalItems, but it holds full block states, type and contents included. That name hints at inventory items only and conflicts with the comments, which talk about restoring original blocks and state. I'll rename it to originalStates at its declaration, both add sites and the restore loop.

It is a local variable, so nothing outside the method is affected, and the logic stays the same. I'm only renaming, not retyping or restructuring. No new test is needed. Any existing save-and-restore test should still pass, showing that movers and swapped blocks return to their original type and contents after saving.